The payment coroutine lambdas, starting with the bind-card status one, call their null checks and result unwrapping through unclear helper names: `Intrinsics.e` and a project utility, `RuntimeHelpers.throwOnFailure`. Readers can't tell what these do, and they drift from the standard Kotlin runtime. The lambdas should use the standard Kotlin runtime calls so their intent is obvious, with no change in behaviour.

BindCardStatusLambda checks its completion continuation with `Intrinsics.e(dVar, "completion")` in both `create` and `invoke`. In `invoke` and `invokeSuspend` it unwraps the result with `RuntimeHelpers.throwOnFailure` from `common.support.runtime.util`. Both paths then set the loading state through `CommonExtensionsKt.loadingState` on `this$0.this$0.state`. The names hide what is going on. `e` is probably the parameter null check, and the helper probably mirrors Kotlin's `ResultKt.throwOnFailure`. I want to call `Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.throwOnFailure` directly, and drop the `RuntimeHelpers` import. I'm not adding a local wrapper, because the point is to read as standard coroutine code. The parameter names "completion" stay the same, and so does the inline body in `invoke`.

The same swap applies across the sibling lambdas in `payment.tv.coroutines`. That includes SmsTopUpErrorHandler, which checks three parameters. The other files get the same change. Once none of them references `RuntimeHelpers`, it may be removable, but that still needs a look at other callers. A test should pin down three things: a null completion throws, a failure result passed to `invokeSuspend` is rethrown, and a normal invocation still sets the loading state and returns `Unit`.